The chat ban notice builder doesn't compile. In the messages for a specific member being muted or unmuted, the `byDes` value is written right up against the Chinese text that follows it. The notice should read as "<name>已被你禁言" or "<name>已被管理员禁言", and likewise for 解除禁言, so the module builds again.

The ban-notice function picks `byDes` as "你" when `LoginInfoMgr.isFromUser(ban.by_id)` is true and "管理员" otherwise. It then builds one of four strings from `ban.duration` and `ban.user_id`. In the two per-member branches, the template writes `$byDes` followed directly by 禁言 or 解除禁言. Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the compiler probably reads the whole run, `byDes禁言` or `byDes解除禁言`, as one name, and fails with an unresolved reference.

The smallest fix is to brace the reference as `${byDes}`. That leaves the wording and the branch logic as they are. I could instead build the string by concatenation, but that would break with the `${toUser?.getShowName()}` style the same templates already use. The whole-group branches and the self-targeted branches contain no interpolation, so they need no change. A test should build a ban with a non-zero `user_id` for someone else, once with a positive duration and once with zero or less. It should run with both a self and a non-self `by_id`, and assert that the exact strings contain 你 or 管理员 in the right place.